The Firebase messaging service does not build against the real Firebase, AndroidX and Timber libraries. It calls single-letter methods and imports a logging class whose names do not exist in those libraries. Because of this, incoming messages, token refreshes and notifications cannot work as intended. The service should use the libraries' documented API names and keep its current behaviour: log the sender and data, save each new token under "fcm_token", broadcast every data message locally, and post the notification. It also needs to create its pending intent without failing on recent Android versions.

Right now the service logs through a.a from an unclear d0.a.a import. It reads the sender with remoteMessage.I(). It overrides a method called b(String token) and calls super.b(token). It broadcasts with LocalBroadcastManager.a(localIntent). It also drives NotificationCompat.Builder through a chain of a, b, d and e calls, with a style from NotificationCompat.c_2. None of these names matches what the published libraries expose. The @Override on b cannot line up with FirebaseMessagingService's token callback, so the class won't compile. Even if it did, the token would never be saved. The rest of the project is moving the same way. Other classes are switching to Timber.d, retrofit2's Callback/Call/Response, FragmentTransaction.replace/commit, Gson, and LocalBroadcastManager.sendBroadcast. This service should use those same real names.

Most of the work is matching each unclear call to its real API by the argument it takes and where it sits. The logging becomes Timber.d with the same format strings, and the sender read becomes getFrom(). The token override becomes onNewToken, and it still calls super and writes SharedPrefs "fcm_token". The local broadcast becomes sendBroadcast, so the broadcast still goes out for every data message, before the notification checks. The overloaded builder a is the part most likely to go wrong, because one name covers several methods. I split it by type. The PendingIntent goes to setContentIntent and the Uri to setSound. The String body goes to setContentText, the boolean to setAutoCancel, the colour int to setColor and the channel String to setChannelId. The no-argument call becomes build(). The single-String b goes to setContentTitle, d(2) to setPriority(2) and e(smallIcon) to setSmallIcon.

The null checks need the same care. getNotification().b() is passed to the title setter and a() to the text setter, so b is getTitle and a is getBody. If I swapped them, the title and body would show the wrong way round. c_2 is a style with no arguments, and BigTextStyle is probably the intended one. The call gets no big text set, so the expanded view should just show the content text. I keep the rest of the behaviour as it is: request code 0 with ONE_SHOT, the fixed notify id 0 that replaces the previous notification, the "Health Plus" channel with IMPORTANCE_HIGH, and the colour applied only from Lollipop on.

There is one change beyond renaming. Apps targeting Android 12 or later must give PendingIntent a mutability flag, or getActivity throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE combined with FLAG_ONE_SHOT is the right choice; FLAG_MUTABLE would allow more than is needed. On platforms that don't know the flag, the extra bit should be ignored. I still need to check the project's minSdk and targetSdk to be sure the constant resolves and the case really applies.

Whatever plants Timber (a Timber.Tree, or a DebugTree in debug builds) probably lives in the Application class and still needs a look. Without it, these Timber.d lines will log nothing. The BroadcastReceivers listening for this local intent should also be checked to confirm they register through the same LocalBroadcastManager.

For testing, the first check is that the class compiles against the real dependencies. Then these behaviours should be pinned down:
- onNewToken saves the given token under "fcm_token".
- A message with a data payload triggers one local broadcast carrying its extras.
- A notification with both title and body posts one notification with id 0, the title and text in the right fields, auto-cancel on and the channel id set on Oreo and later.
- A missing title or body posts nothing.
- Building the PendingIntent on an API 31+ target does not throw.